Several time calculations pass bare numbers such as 1000, 60000, 60 * 1000 and 1000 * 60 as the unit argument to the utility library's time helpers. This happens in the time-of-use export-limit model, the diesel generator setting screens and the VPP mode settings screen. These arguments are meant to be the library's named time units. As plain literals they are hard to read, written inconsistently from file to file, and flagged by lint as values outside the allowed unit set. Every such call should state its unit explicitly. The computed times, overlap checks and round-trips must behave exactly as they do now.

In TimeOfUseModel, the only-once branch of parseStartTime, parseEndTime, getStartTimeSec and getEndTimeSec, along with getCurTimeSec, calls TimeUtils.getMillis and TimeUtils.getString with a time span of 0 and a unit of 1000. The pattern is the same each time. These methods anchor "1970-01-01 00:00:00" in the zone given by curTimeZoneId, then convert between seconds and zone-local date and time strings. The calls differ only in whether they go from seconds to a string or from a string to seconds. Since the span is 0, the unit has no effect on the result here. It is still an argument the library declares as a time unit, so a raw 1000 there is a magic number, and lint reports it as not one of the allowed unit constants.

The cause is plain: the blankj TimeUtils overloads that take a span and a unit annotate the unit with the library's TimeConstants unit type, and callers in this project typed out the millisecond counts by hand. The same habit shows up elsewhere in a different form. The diesel generator models and DieselGeneratorSettingViewModel pass 60000, 60 * 1000 or 1000 * 60 with a span of 1 to TimeUtils.getDate. VPPModeSettingActivity does the same with getMillis. Three spellings of one minute make the code harder to scan. They also make it easy to get the unit wrong by a factor of a thousand without anyone noticing.

The fix is to import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.SEC where the code passes 1000, and TimeConstants.MIN where it passes a minute in milliseconds. I expect those constants to equal 1000 and 60000. I'll confirm that against the library version in use, because the whole point is that no computed value moves. Because the time-of-use calls pass a span of 0, I could instead switch them to the plain two-argument getMillis and getString overloads and drop the unit entirely. The diesel and VPP callers could also lose their one-minute shift, since it applies equally to every value being compared. I'm not doing either. Changing which overload is called, or removing an offset, widens what I have to reason about. The VPP check in particular compares a parsed time against the current hour and minute formatted the same way, and I'd rather not touch that logic in a readability pass. A constant for a literal is mechanical and easy to review.

The edge cases worth a thought are the ones where behaviour could shift by accident. In getStartTimeSec and getEndTimeSec the epoch anchor and the parsed moment have to keep sharing the same span and unit, or the subtraction picks up an offset. Both change together, so that holds. getCurTimeSec formats the current time with getString(long, span, unit) and then parses it back in the zone's format. Its span is 0 as well, so the unit is again inert. The existing comment in getEndTimeSec says only-once times never cross midnight because the end is read against the start's date. That stays as it is.

Beyond this file, every caller of these TimeUtils overloads with a literal unit needs the same treatment, so the codebase ends up with one convention. Each touched file needs the TimeConstants import. I'll also search the project for any remaining getMillis, getString or getDate calls that still pass numeric units.

For tests, the useful thing to pin down is that nothing changes. An only-once entry should survive parseStartTime followed by getStartTimeSec, and parseEndTime followed by getEndTimeSec, in a non-UTC zone. Both round-trips should return the same seconds as before. getCurTimeSec should land within a second or so of the current epoch time relative to the zone's anchor. For the overlap validators that also check equality, 08:00 to 10:00 against 10:00 to 12:00 should still be rejected as touching, and clearly separate windows should still pass.